Six screens in the identity-verification flow are declared only in the older activity injector, under their own named methods: the NPWP card screen, the custom camera, the liveness warning screen, the liveness preview, selfie capture and the liveness result screen. The component that actually builds presenters does not appear to serve them. Their presenters are probably never set, and the liveness warning screen throws once it reads its presenter. These screens should be injected through the same injector and overloaded inject style as screens such as KartanuActivity, so the KYC/liveness flow can open without failing.

Most activities get their dependencies through the inner injector class in AppComponentImpl. For each screen it has an inject override that hands a fresh feature presenter built from repository(), plus the shared generalPresenter(), to that screen's MembersInjector. KartanuActivity is the nearest example. The six KYC/liveness screens are not among those overrides. They are declared only in the older ActivityInjector interface, as injectLivenessPreview, injectCaptureSelfie, injectUserLiveness, injectCardIdentityNPWP, injectCustomCamera and injectWarningLiveness. Nothing in AppComponentImpl fills their fields. WarningLivenessActivity.getWarningLivenessPresenter throws an uninitialized-property exception when the field is null, so that screen probably fails as soon as it touches its presenter. The other five probably fail the same way.

I could implement the old named methods somewhere. That would keep a second injector alive for just these six screens. Instead I am moving them to the interface the component already implements, as overloads of inject next to ListMyJewelryActivity and DetailHistoryJewelryActivity. I am deleting the old declarations and their imports. I am moving the comment on the camera method with its declaration: that overload accepts ActivityCustomCamera2 only, and any other camera activity needs a method of its own.

In AppComponentImpl I add the eighteen imports and six overrides after the Kartanu one. Each override builds a new presenter from repository() and passes generalPresenter() in. The MembersInjector method names are not uniform, so I have to match each one carefully. CardIdentityNPWPActivityMembersInjector uses injectCardIdentityPresenter and injectGeneralPresenter. WarningLivenessActivityMembersInjector uses injectWarningLivenessPresenter and injectGeneralPresenter. CustomCameraMembersInjector takes the general presenter through injectActivityInjector. PreviewMembersInjector and ResultMembersInjector take it through injectRouter. CaptureSelfieMembersInjector is the easiest to get wrong. There, injectSelfiePresenter receives the CaptureSelfiePresenter and injectPresenter receives the general presenter. Swapping those two would probably fail to compile, since the parameter types differ, but I will still check each pairing against the injector signatures.

Because these are overloads, Java picks the method from the static type at the call site. Each screen's call has to pass its own class type, not a base activity type. Otherwise it could resolve to the wrong overload or fail to compile. I also need to check that none of the six activities subclasses another activity that already has an overload, since that would change which method gets picked.

Other files need updating too. Each of the six activities probably calls its old named method from onCreate, so each needs to switch to inject(this) on the injector it gets from the component. I need to confirm how each screen obtains that injector. I also need to search for any remaining callers of the removed named methods, because leaving them in place would break the build rather than fail quietly.

A test should open each of the six screens through the component and check that both fields are set after onCreate. For WarningLivenessActivity, getWarningLivenessPresenter should return without throwing. The test should also confirm that the shared field holds the component's general presenter and that each screen gets its own new feature presenter on every inject. For the selfie screen, the test should check that the two presenters landed in the right fields.